Three things in the voice room don't behave as users expect. Tapping "分享" in the room's more menu doesn't let anyone pick where to share. It just reports a share to the server and shows its toast, so nothing is actually shared. The message button in the bottom bar opens the message dialog as if world messages were asked for, when it should open private chats. And a collapsed (minimised) room window can stay on screen after the user enters a room. We want a real share sheet, the right message page, and no leftover floating room window inside a room.

Today, item 10 of the more-dialog callback in VoiceBaseActivity calls VoiceRoomApi.shareRoom(roomId, …) straight away and toasts the server's message. That counts as a share even though the user never chose a platform and nothing left the app. The fix is to put a real sharing step in front of that report. I'll add a showShareDialog method that opens the common CommonShareDialogFragment. When a channel is picked, it builds a ShareData and hands it to a lazily created ShareHelper through share2. I'll reuse the shared fragment and helper rather than building a sheet here, so the room's sharing looks the same as the rest of the app.

For the share content I'll use the configured live-share values from ConfigBean: getLiveShareTitle for the title and getLiveWxShareUrl for the link. The room's own data from liveEnterBean fills the rest, with its title as the description and its avatar as the thumbnail. The shareRoom report moves into AuthCallback.onSuccess, so the server only hears about a share that the platform confirmed. Failure, cancel and finish do nothing for now. A cancelled share simply ends quietly, without a misleading "shared" toast. One edge case is that this assumes the config and liveEnterBean are already loaded when the menu is used. That is probably true once the room screen is up, but it's worth a look. The ShareHelper is kept in a field so repeated shares reuse one instance.

For messages, both openWorldMessages and onMsgClick currently open MsgListDialogFragment with only room_id and liveUid. The dialog has no way to tell which tab to start on, and the bottom-bar message button lands on the same view as the world-messages entry. I'll factor the dialog opening into a private openMessages(int page) that also puts a "page" int into the bundle, where 0 means private chat and 1 means world messages. openWorldMessages stays public and passes 1, so its other callers keep working. onMsgClick passes 0. MsgListDialogFragment still needs checking, or adapting, so that it reads "page" and selects that tab.

For the floating window, AbsActivity now attaches FloatingView in onStart and detaches it in onStop, so a collapsed room follows the user from screen to screen. Once the user is inside a room, that window is redundant and confusing. So in initViews, right after registering with EventBus, I'll post a HideWinEvent. Whatever owns the collapsed window should subscribe to that event and hide it. Which component does that still needs a look, to make sure it is subscribed at that moment.

Alongside this, other pieces move at the same time. VoiceRoomApi.enterRoom gains a room_id parameter, and its callers have to pass it. MainActivity loads the current treasure box and starts TreasureManager's countdown, so a room entered from the home list shows the box state. I'm not touching the treasure code in this class beyond keeping its imports.

Tests should pin down several things. Choosing "分享" from the more menu opens the CommonShareDialogFragment, and its sheet shows a channel such as "微信". Entering a room from the home list after the main screen loaded the box shows "可领取", and claiming the box opens the TreasureDialogment with its reward text. Beyond those, I'd like coverage showing that shareRoom is only reported after a successful platform share, and that the message button opens page 0.